The graphics-context adapter's setSmoothing still drives text quality through a TextRenderMode type and a setTextRenderMode call. The rest of the rendering code describes text quality with the .NET-style TextRenderingHint values, set through setTextRenderingHint on the graphics handle. Smoothing flags applied through the adapter should use that same vocabulary. Text antialiasing should keep its current behaviour: antialiased when either text smoothing flag is set, the default rendering otherwise. It matters because the two rendering paths should not disagree about how text is drawn.

Today setSmoothing first handles the graphic smoothing flag. It then builds a TextRenderMode.TextRenderBuilder. If either SmoothFlags.TextSystem or SmoothFlags.Text is present in smoothFlags, it assigns TextRenderMode.antiAlias; otherwise it assigns TextRenderMode.standard. It finishes with graphics.setTextRenderMode. Elsewhere the rendering system already calls setTextRenderingHint on the graphics object with TextRenderingHint constants such as AntiAlias. So the adapter is the odd one out, and I want it on the same hint type and setter.

I keep the branch logic exactly as it is and change only the type, constants and setter. The holder becomes TextRenderingHint.Underlying. The antialiased case takes TextRenderingHint.AntiAlias. For the "standard" case I pick SystemDefault, which matches the comment's "standard rendering" when no text flag is set. The rendering system's text-off branch uses SingleBitPerPixelGridFit instead, but that forces aliased text, which is not what this adapter did before. When both text flags are set, the first branch still wins, and the result is AntiAlias either way.

The TextRenderMode import goes, and TextRenderingHint replaces it. I still need to check that the handle exposes setTextRenderingHint taking a TextRenderingHint.Underlying. I also need to find any other callers of TextRenderMode, which probably have to move to the hint type as well. A test should pin down the mapping for each flag case: TextSystem alone, Text alone, both, and neither. The first three should give AntiAlias and the last SystemDefault, each checked on the hint the graphics handle receives.